HttpAndUtilTest borrows its request helpers and its topic-creating helper from BackendRulesTest, so one test class depends on another just to send a request or seed a topic. It also checks things that are about the backend and the login encryption rather than HttpSendUtil or UTil: the DES round trip and the host rewriting to the server setting. This test should use the shared backend test support the other screen tests use. It should cover only HttpSendUtil's reply, failure and download paths and the UTil rules, so the backend-rule tests can change without breaking it.

Today the test statically imports `call` and `post` from BackendRulesTest and calls `BackendRulesTest.postTopic(uid, "刚写的")` in `utilRules`. That ties a utility test to another test class. Reorganising or splitting BackendRulesTest breaks this file even though nothing here is about backend rules. The helpers themselves are simple. `call` builds an HttpSendUtil on a main-looper Handler, sends, and waits for the message. `post` turns key/value pairs into a POST and returns the parsed `returnInfo`. Both belong in the `backend` test-support package beside TestUsers and TestTrips, so any test can share them.

I'm adding a `backend.Requests` class holding `call(boolean sendFail, Consumer<HttpSendUtil>)` and `post(String url, String... kv)` with the same behaviour. `post` asserts a 500 reply and includes the URL and the returned object in the failure message. This file then imports them statically from there, and the call sites stay unchanged. For seeding a topic I'll use `TestTopics.add`, the way ZoneTest seeds its topics. ZoneTest passes a distance such as 12000 as the fourth argument. Here the topic is only needed for its creation date, so I pass 0 for both numeric arguments. I'm not certain what the third argument means, so that needs a look at TestTopics before I rely on 0 being neutral. The `utilRules` check itself does not change: it reads `createJourneyList().get(0).getCreateTime().get$date()` back through `returnUserInfo_mobile` and splits the date on "T".

I considered leaving the helpers in BackendRulesTest and importing them from there, which is what the code does now. That keeps the coupling I want gone, though. Copying the helpers into each test would drift over time. One shared helper class in the support package is the smaller long-term cost.

The scope of the class also tightens. `desRoundTripWithBackend` checks DESUtil's encryption through the login endpoint: the '+' and '/' Base64 case, and a 403 on a tampered channel. The first half of `localHostAndDownload` checks that `HttpSendUtil.local` rewrites a named host to the `braravik.server` property and that `Myapplication.ImageUrl` points at `/img/`. Both are about how the backend and its configuration behave, not about HttpSendUtil's reply paths. I'm taking them out of this class, which makes the DESUtil import unused. The remaining test becomes `download`, which writes a JPEG into storage and checks the downloaded bytes match. The class Javadoc and the test's comment need updating to say only what remains. I must make sure the DES and host-rewrite expectations are still asserted with the backend-side tests, so coverage isn't simply lost. That needs checking where BackendRulesTest's contents end up.

There's an edge to watch in `download`. It no longer asserts the `ImageUrl` value itself, so if that setting were wrong the failure would show up as a download error here rather than a clear mismatch. PhotoEditTest now reads from `Myapplication.ImageUrl` directly when it checks an uploaded photo. That gives some indirect coverage, but the precise value check should still live with the host rules.

Other tests that imported from BackendRulesTest or AcctData's topic helper need the same switch. ZoneTest already moves to TestTopics. The test I want to pin down here is `utilRules`. With TestTopics seeding the topic, the date MyZoneActivity would show should still come back for a topic posted just now. The existing feedback-post and failure tests must pass unchanged through the relocated `call`.